The shared CommonUtils class has become a catch-all. It mixes request plumbing, web view setup, QR code creation and stream handling, and some of its method names are vague or numbered. The wanted outcome is helpers grouped by concern under clear names. The step that prepares network calls before subscription should sit with the other app-level helpers. Every presenter, including the photo-album one (delete, list, create, toggle public), should use it the same way. Request behaviour and callbacks must not change.

Each of the four presenter methods (deleteXiangce, the list fetch, create, and updateIsGongkai) does the same thing today. It builds a callback, asks model.apiService for the request with a full endpoint URL plus its arguments, wraps the result in CommonUtils.applySchedulers, and subscribes with model.new ResponseObserver(model.owner, callback). The wrapper probably sets the threads the request runs and delivers on. Nothing in it is specific to CommonUtils, so it belongs with the app-level helpers in AppHelper, as applyTransform.

This is a move, not a behaviour change. The URLs and arguments (id, school_id, name and uid, id, uid and is_key) stay exactly as they are, and so do the ResponseObserver and callbacks. I considered leaving applySchedulers on CommonUtils as a forwarding method. That would keep the catch-all alive, so I am updating the callers directly instead. One thing I have to check is that applyTransform keeps the generic return type, so that subscribe still type-checks for each result type, including the list result.

Other callers change alongside this one: MyInfoPresenter, YouxiuListPresenter and RongYuPresenter make the same switch. The web view setup moves to DataUtils, and a few CommonUtils methods get clearer names. Once the remaining call sites are updated, the old applySchedulers can probably be deleted, but I still need to confirm nothing else calls it. A test should pin down that each of the four requests still reaches its callback on the same thread as before, for both success and error results.